Saving the guild recruitment image to the gallery from GuildRecruitmentActivity does not behave reliably. The save work, which writes the bitmap via MediaStore, should run on the Android main thread, so the save completes and its success or error reaches the UI as expected.

Right now the Observable built from an ObservableOnSubscribe calls MediaStore.Images.Media.insertImage with the bitmap, file name and description. It emits "ok" on success, or an error with "fail" when the returned url is null. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The subscription starts off the UI thread, and the emission logic probably touches something that expects the main thread, likely how the bitmap or view state is obtained. I cannot confirm that from these lines alone, so it still needs a look.

The simplest fix is to subscribe on AndroidSchedulers.mainThread() and drop the now-unused Schedulers import. I am not restructuring the pipeline into separate UI and IO steps. The doOnSubscribe that sets mTag and the main-thread observeOn stay as they are. The tradeoff is that insertImage blocks the UI thread briefly for large bitmaps. A test should check that both the success and null-url paths reach the subscriber.